The search screen's view model still routes deeplink navigation through the static UiHelpers utility. It also types its bookmark callback's helper parameter as the generic ComposeHelpers, unlike the sibling favourites and last-news screens, which are moving to the bookmark tracking model. Align search with them so bookmark clicks carry tracking data consistently and navigation goes through the injected navigator.

Today SearchViewModel's onDeeplinkClicked parses the string with Uri.parse and hands it to UiHelpers.navigateToUri together with the navigator. The bookmark handler takes a composeHelpers argument of type ComposeHelpers. FavouritesViewModel and LastNewsViewModel are being switched in the same way: they drop the UiHelpers call, call navigator.navigateToUri directly, and retype their helper parameter to BatchBookmark from the tracking domain model. Search should follow suit so the interfaces these view models implement stay consistent. I keep the parameter name composeHelpers to limit churn, although the name now no longer matches its type.

The change itself is small. I swap the ComposeHelpers import for BatchBookmark, drop the UiHelpers import, and call navigator.navigateToUri(Uri.parse(deeplink)). Uri.parse does not validate, so malformed deeplinks still reach the navigator, same as before. The interface this override implements, and every call site that passes the helper, need to supply a BatchBookmark; I still need to check those. A test should verify that a deeplink click forwards the parsed Uri to the navigator, and that the bookmark callback accepts a BatchBookmark.